The mesh factory registry and its request and factory types are still keyed on `makeup.MakeupType`. Callers such as `BrightenFilter` ask for meshes with `MeshType` values like `Contour`, so the mesh path and its callers disagree on the type. The mesh code should work on the shared `app.shape.MeshType`, so that filter callers can build requests and get meshes back without any conversion.

Right now `MeshFactoryRegistry` holds a `ConcurrentHashMap` from `Class<? extends MakeupType>` to factories. It seeds that map with `MakeupType.class` → `MakeupMeshFactory`. `createMesh` reads `request.makeupType` and looks up its exact runtime class, so any type other than `MakeupType` finds no factory, and the comment says that ends in a NullPointerException. I want everything keyed on `app.shape.MeshType`. That means the map's generic bounds, the static registration, and the local variables in `createMesh` all change. `MeshRequest`'s field and constructor, and `MakeupMeshFactory`'s type parameter, have to move to `MeshType` in the same step. I keep the field name `makeupType` so that fewer callers have to change. `BrightenFilter` also needs to import `app.shape.MeshType` and call `createMesh`.

One catch: the registry lookup uses the exact class. If `MeshType` is an enum whose constants have bodies, `getClass()` returns the subclass and the lookup misses. I need to check that. `MakeupMeshFactory` switches on `ordinal()`, so the order of the constants in `MeshType` decides which branch runs. That order needs a look too. A test should check that `createMesh` with `MeshType.Contour` reaches `MakeupMeshFactory` and returns a non-null result.